When a local disease code 98 is sent to JQ and the JQ code is translated back, the original code does not come back. JQ's 15 has no local mapping, so the round trip fails. JQ 15 should translate to local 98 so that this code survives the round trip.

Right now local2JqDiseaseMap sends local 98 to JQ 15. The reverse table, jq2LocalDiseaseMap, holds an entry keyed "98" that gives "15". That entry looks like the forward pair was copied in the wrong direction. So JQ 15, which is what we actually send, finds no local code, and a JQ "98" turns into "15", which is not a local code we use. The fix is to replace that entry with "15" → "98". I am not adding a second entry, because I don't want to keep a JQ "98" key that the forward table never produces. The tables still do not mirror each other: K75.9 and 10 both go to JQ 10, which comes back only as 10. The comment should say this without the old claim that 15 has no entry.

Tests that depend on the old behaviour need updating. The test asserting that "98" gives "15" should become a round-trip check that "98" goes to JQ and back to "98". The test that uses "15" as an unmapped code inside a list needs another code that has no entry, such as 16. The null-for-unknown result and the empty-slot handling in lists must stay as they are.